Layout params across the UI code are built from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Comments like "-1 is MATCH_PARENT" exist partly to explain them. The sizes should be spelled with the named Android constants so the intent is obvious, with no change in behaviour.

In HistoryPhotoCardExpLooperView, the card is attached to root using RelativeLayout.LayoutParams(-1, -1). After that come side and bottom margins and then addView. A comment is there partly to explain that -1 means MATCH_PARENT. The values equal ViewGroup.LayoutParams.MATCH_PARENT, so writing the constants changes nothing at runtime. It does make the sizing clear without the comment. I'm using the ViewGroup.LayoutParams names rather than inheriting them through RelativeLayout.LayoutParams because the matching edits elsewhere use that same form. This file needs a new import of android.view.ViewGroup.

The margins and the addView call stay as they are. The comment still describes the behaviour correctly, though part of it now just repeats the code.

The same cleanup goes into other classes, including EightGridView, HeadMenuContainer and QZoneTitleBarActivity. Some bare -1 and -2 values remain in those files, for example the -1 width beside the height expression in QZoneEventTagFeedActivity and the addView(view, -1, -1) call. They probably still need a look.

No test should change outcome, because the resulting layout stays identical. The useful check is simply that the file compiles with the new import.